Code that listens to the socket event bus for a message code other than the OrderResult code has no clean way to stop listening. AddressEvent, for example, has to reach into the bus's handler map and lock on the bus itself just to unsubscribe from code 1142. Callers should be able to listen for any code and get back a disposable that stops delivery.

Right now only the rxjava subscribe(Consumer) overload returns a Disposable, and it is hardwired to code 2240. It wraps onNext in a Function, registers it through subscribe(code, handler), and builds a Disposable that removes that handler from handlers under the bus's own lock. AddressEvent needs the same thing for 1142, so it copies the pattern. It keeps the lambda in an array holder, calls subscribe, and writes its own fromRunnable that synchronizes on bus and edits bus.handlers directly. That leaks the bus's internal state and locking rules into a presenter.

I'll pull the register-and-dispose logic into a public observe(int code, Function handler) that returns the Disposable, and have the 2240 overload delegate to it. I'll add a method instead of making callers share the raw map, so the locking stays inside the bus. Then AddressEvent can pass its lambda directly to subscriptions.add(bus.observe(1142, ...)). A test should check that after disposal the handler is gone from that code's list, and that handlers for other codes stay.